Several activities, adapters and injectors still route and inject through a wrapper called `Router` instead of calling ARouter directly. These include DisposalPriceActivity's autowired injection. We want every call site to use ARouter's own launcher. That way routing and `@Autowired` injection go through one consistent entry point.

Right now DisposalPriceActivity calls `Router.getInstance().inject(this)` before `initViews()` and `updatePriceDisplay()`. The comment there notes that the injection has to happen first because `updatePriceDisplay` reads `communityPrice` and `area`. The same `Router` wrapper is used for `build(...).navigation()` in pager adapters, the push jump activities and guide fragments, and the `$$ARouter$$Autowired` syringes use it to fetch `SerializationService`. The class already imports ARouter's `Autowired` and `Route` annotations, so calling `com.alibaba.android.arouter.launcher.ARouter` directly is the natural fix. Keeping a wrapper adds nothing.

I'll replace the import and the call in place and leave the ordering alone, so the fields are still filled before the price display is computed. The other call sites change the same way. I still need to check for any remaining `unnamed.Router` references in files I haven't touched, and whether anything else still depends on that wrapper. A test should confirm that `communityPrice` and `area` arrive populated from the intent extras when this activity is opened through its route.